In the touch-feedback code of MainActivity, the local variable for the 70 dp click marker is named `ticImageView`. The name is unclear and does not match the comment, which calls it a marker. Renaming it so it plainly says what it is would make the block easier to read. Behaviour must stay exactly as it is.

Right now the block makes an ImageView and sets it INVISIBLE. It gives the view a generated id, 70 dp by 70 dp FrameLayout params and the click_anim background. Then it adds the view to screenBinding.fifth and posts a TouchRunnable with the view and the x, y coordinates. An OutOfMemoryError is caught and ignored. The comment above already calls this view "the 70 dp marker", but the variable is `ticImageView`, and the "tic" prefix means nothing a reader can recover. I'll rename the local to `clickMarker`, which fits both the comment and the click_anim drawable.

This is a rename of a local variable only, so every use inside the try block has to change together. The calls, their order and the arguments stay the same. No other file refers to a local, so nothing else needs editing. I'm not renaming TouchRunnable or its parameters here. That would reach into other code for no gain in this block. There is no behaviour to test. A build, plus a quick check that tapping still shows the click animation, is enough.